Several callback branches in ActionDispatcher2 call library objects through members with unclear, meaningless names, such as IllIl1l1lI, IIlll1lIIl, lll1Illll, lI1l1I1ll1 and IIIIIll11I. They also cast to or declare concrete internal types where a public type would do. That makes the dispatcher hard to read and review, and it is easy to misjudge what a branch does: scroll a pager, stop a shimmer, check disposal, or subscribe. I want every one of these calls written against the public APIs of ViewPager, Shimmer, RxJava and Kotlin text matching, with behaviour unchanged, so the code is readable and builds against the published library surfaces.

ActionDispatcher2 is one Function1 whose kind value picks the callback body. Several of those bodies reach into libraries through names that say nothing. In the "customize my tab" branch the pager call is IllIl1l1lI(0, true). Kind 4 casts the target to MatcherMatchResult$groups$1 and calls IIlll1lIIl with an Integer. Kind 5 calls lll1Illll on a ShimmerFrameLayout. The profile branch checks lambdaObserver.lI1l1I1ll1(), chains IllIl1l1lI on an ObservableDoOnLifecycle and ends with IIIIIll11I(lambdaObserver2). From the arguments and nearby comments the meanings are clear enough. A page index with a smooth flag is setCurrentItem(0, true). An index lookup on a regex group collection is get. A shimmer call guarded by a null check is stopShimmer. A freshness test on an observer before starting a new load is isDisposed. Handing an observer to an Observable is subscribe. The call between those two probably takes an action that runs when the stream finishes, so it reads as doFinally.

The problem is legibility and coupling, not behaviour. Code written against these names depends on members that are not part of the public API of the pager, Shimmer, RxJava or the Kotlin stdlib. Each reader has to work out again what the calls mean. Other files are moving the same way. PresenterCallbackDispatcher switches to subscribe and a plain Observable for the observeOn result. The channel upload code moves to RequestBody.Companion.create and MultipartBody.Part.Companion.createFormData. So this file should match.

I could keep the concrete types and only rename methods. I would rather widen the declarations too. Kind 4 should cast to the MatchGroupCollection interface, not to the anonymous groups class, because get(Integer) is declared on the interface. The result of loadMyProfile should be held as Observable, not ObservableObserveOn. The next step only wraps it in ObservableDoOnLifecycle, which accepts any Observable source, so nothing needs the concrete subtype. Widening keeps the code tied to what the repository promises and not to how it is built.

Some names depend on other files. The login callback becomes ChangeLoginCallback and the finally action becomes ProfilePresenterAction. Those classes need to exist under those names with the same constructor shapes: presenter, string and int, and presenter and int. I have to confirm that before the rename, and check that no other users of the old names remain. The surrounding calls stay as they are: the tag numbers 28, 29, 20 to 22, 24, 26 and 27, the observer wiring order, and the point where pinSectionObserver is stored after subscribing. The comment above the profile check still refers to lI1l1I1ll1() and probably needs a look so it matches isDisposed().

Edge cases are the ones already handled. The shimmer null check stays, so a missing shimmer is still skipped. A null pinSectionObserver still starts a load. Kind 4 passes the Integer through to get, so a missing group gives null as before. doFinally must be the operator the old call stood for, not doOnTerminate or doAfterTerminate. Getting that wrong would change when the loading state clears on dispose, so I want to verify it against the action's use.

Tests should pin behaviour rather than names. Tapping "customize my tab" scrolls the pager to page 0 smoothly before FilterFragment is shown. Kind 5 stops the shimmer when it is present and does not crash when it is null. The profile tap starts a new load only when the stored observer is null or disposed, and afterwards stores the new observer. The finally action runs on completion, on error and on dispose. Kind 4 returns the same group values as before for a sample match.